When a server answers a request with an HTTP error such as 500, the app can still treat the reply as good if its body looks like a success. In WeChat sign-in, a failed token or profile exchange also carries on toward login with empty data. Error answers should count as failures, and the WeChat login should say it failed and log nobody in.

The request helper in IF_Net probably reads the response body whatever the status code is. A 4xx or 5xx reply whose body happens to parse as a success therefore reaches ServiceJson as a real answer. The existing test already shows that ServiceJson turns a failed request into a mode with status "false", a non-empty message and an empty openid. That holds only if the helper reports the failure, and "error" is the value I expect it to return then. So the fix belongs in httpRequestPosts: any HTTP error status yields "error". That is better than having each caller inspect bodies, because every parser already handles "error". The new test starts a local HttpServer that answers 500 with a body of status "true" and asserts that httpRequestPosts returns "error". This pins down that the status code wins over a body that looks like success. The server is stopped in a finally block.

The caller side matters as well. WXEntryActivity's handler, in both the access_token case and the profile case, goes on to the next request without checking the mode's status. It should toast the message and stop when the status is not "true". The access_token branch dismisses the progress dialog before that check. The LhLogin intent also passes qq_name as the name, where mode_p.getNickname() is clearly meant. A companion test drives onResp with ERR_OK and a code that cannot be exchanged. It expects a toast starting with "网络请求失败", no dialog left showing, and an empty memberId.